The subscribe tab has a few faults. A user with no profile photo who completes a subscription has the log write crash, so the subscription is not logged. Leaving the tab while the checking dialog is up leaves that dialog showing. Ads are initialized with the interstitial ad unit ID where the app ID belongs. Subscribing should work for photo-less users, and leaving the tab should close the dialog.

When a subscription is confirmed, SubscribeFragment builds a LogSub using user.getPhotoUrl().toString(). FirebaseUser.getPhotoUrl() returns null for accounts without a photo, so this throws before the log entry is written. The fix is to pass an empty string when the URL is null. That keeps the subPhoto field present and predictable for readers of logSub. The alternative of skipping the log entry loses data, and a try/catch would hide the crash rather than fix it. CampaignCountDownTimer builds LogView the same way, so I apply the same guard there. Other getPhotoUrl() callers probably need a look too.

onDestroyView calls only dismissLoading() before super.onDestroyView(). checkingDialog is never closed, so it can outlive the view. I dismiss it there when it is non-null and showing. MobileAds.initialize expects the app ID, not abmob_interstitial_ad_unit_id, so I switch to admob_app_id. Tests should check that a user without a photo gets logged with subPhoto equal to "" and is still credited. They should also check that destroying the activity leaves the checking dialog no longer showing.